Calling updateDepths on a TradeStockDetail built by a constructor that skips JSON parsing can fail, because the depth-level list is only created during JSON parsing and is still null. Depth updates should work no matter how the object was constructed.

Right now seldaLixLevelList is created lazily in one place, the JSON-parsing path, just before the "indices" handling. The existing comment says constructors that skip JSON leave it null until that code runs. updateDepths takes the incoming depths and, when they are non-null and non-empty, sets depthSize and probably writes into seldaLixLevelList. On an object that never went through JSON parsing, that list is null, so the first depth update probably throws.

The smallest fix is to reuse the same lazy-init guard, the null check that builds a DefaultArrayList seeded with SeldaLixLevel.EMPTY, at the top of updateDepths. Both entry points then create the list the same way, and whichever runs first wins. I could initialize the field at declaration or in every constructor instead, but the current design deliberately defers creation, and the guard is cheap. I'll update the comment in the JSON path so it mentions both places. A test should build an instance without JSON, call updateDepths with a non-empty list, and check that nothing throws and the levels are stored. It should also call updateDepths with null or empty input, which should still leave a non-null list.